The show detail pages (owner show, praise, video, picture-and-text) take their server answers through one shared callback base class, and each page subclasses it anonymously with its own entity type. Because that shared base is itself generic, the answer type is probably not reliably known when parsing, so pages can get no usable detail. Each page should name the entity it expects. Deleted or empty shows should still be reported as 2005, errors as 404 and server codes passed through, so the pages' error handling stays the same.

Today `ShowDetailPresenter` has an abstract inner `DetailCall<T>` extending `SimpleHttpCallback<T>` through its no-argument constructor. Each page writes `new DetailCall<Entity>() { ... }` and overrides `complete`, `onDetail` and `onDetailFailed`. `onData` returns early without a view, turns a null or incomplete result into `onDetailFailed(2005, msg)`, and otherwise calls `onDetail`. `onCodeFalse` passes the server code through, and `onError` maps to 404 with `errorMessage(t)`. Because `DetailCall` is generic, the parameter `SimpleHttpCallback` sees is probably `T` and not the concrete entity. The answer then cannot be parsed into the entity the page expects. `SimpleHttpCallback` also takes a `Class<T>`, so the plain fix is to pass the type explicitly instead of relying on the type parameter.

I am replacing the subclass with a factory method in the base presenter. It takes the entity class, a small callback that shows the result and returns false when it lacks what the page needs, and a failure callback. It builds a `SimpleHttpCallback<T>(type)` and keeps the same 2005, pass-through code and 404 mapping. Merging `complete` and `onDetail` into one callback lets each page write its own condition and display in one lambda.

The shows callback now receives null when no answer came, so every page must check for null itself. For the owner show, praise and video pages, that check sits before `getUserInfo()` or `getVideo()`. For picture-and-text, it sits before checking the pics list for null or emptiness. The comment-list load used to override `onData` directly. It now always returns true and builds an empty show when the result is null. `postDetail` must take a plain `SimpleHttpCallback<?>`.

Tests should check these cases:
- A real answer is parsed into the named entity.
- A null answer, or one missing its key part, reaches the failure callback with 2005.
- An `onCodeFalse` keeps its code, and a transport error gives 404.
- Nothing is called once the view is gone.